In AdConfig, several static helpers use the generic parameter or local name `str`. That name hides what the value is: a full map key, a prefix that gets the ad type appended, or a display label for an ad type. Readers have to trace each use to find out. Rename these so each name says what it holds. Behaviour and public signatures must stay the same for all callers.

Right now `setCurrentShowTime(String str, long time)` writes `str` straight into `showTimeMap` as the key. `getCurrentShowTime(String str, int adType)` and `removeShowTime(String str, int adType)` build the key by concatenating `str` with `adType`, as the existing comment says ("home" and 2 give "home2"), then call the single-argument overloads. `covertAdTyoe` uses a local `str` that starts empty. The switch sets it to a Chinese label for types 2, 3, 4 and 7. In the default case it appends the number to the empty string. One name covers three different meanings, and that is the whole problem.

I'll call the first parameter `key`, the two concatenating ones `keyPrefix`, and the local in `covertAdTyoe` `adTypeStr`. The comment will name `keyPrefix`. Java parameter names are not part of the call signature, so callers need no changes.

I'm leaving the misspelled method name `covertAdTyoe` alone. Fixing it would change the public API and probably break callers elsewhere, so that needs a separate look.

There's no behaviour to change. A quick test should confirm that `getCurrentShowTime("home", 2)` still reads the entry stored under "home2", that `removeShowTime` clears that same entry, and that `covertAdTyoe(5)` still returns "5".